Logger2 has two methods, e and f, that both log at error level. Callers such as HwIdBackupUtils, CmdData and LogicHandler use f for no clear reason. Keep one way to log errors, so the logging API is easier to read and gives no hint that f means a different severity.

In Logger2, f(tag, parts) does the same thing as e: it passes its arguments to print with Log.ERROR. The name f is unclear, and it reads as if it meant something like "fatal", but it has no behaviour of its own. In getAbilityInfoJson both failure paths, a null start bundle and a missing "ability_info" bundle, log through f and return an empty string. Switching those calls to e keeps the same tag, message, log level and return value. So the output should not change, only the method name.

I'm removing f rather than keeping it as a deprecated alias. A second name for the same call only invites more use of it. Removing it means every caller has to move at once: CmdData, IOSTransferLauncherActivity, IOSTransferReportFragment, InstalledAppListActivity, LogicHandler and this class. I still need to search the whole project for any other Logger2.f use so the build doesn't break. No new test is needed. A successful compile with f gone shows every caller was moved, and the existing tests should still pass.